The account-opening "before start" step still reaches base view model state through the Java-style getter calls, `get_orchestratorStepOutput()` and `getViewContext()`. Other view models are moving to direct Kotlin property access. This step should follow the same style so the module stays consistent, without any change in behavior.

Right now `mapToOutput` posts a `ViewModelOutputUIModel.Content` built from `mapToData()` through `get_orchestratorStepOutput()`. `mapToData` builds its rows from `getViewContext()?.let`. Sibling view models such as the onboarding "all set" and contracting ones are switching to `_orchestratorStepOutput` and `viewContext`, and the consents step is being written that way from the start. This class should match them. The getter-call form is probably only an accessor style that no longer fits the base classes, so keeping it here would leave this one class out of line.

I only swap the access form and leave the logic alone. A Content state is still posted even when the row list is empty. A null view context still gives an empty list, as the KDoc says. A test should check both: with no context the output is Content with zero rows, and with a context the expected rows are there. Any subclass that overrides `mapToData` still needs a look for the same getter calls.